Several activities wire up the pull-to-refresh layout through identifiers whose meaning is unclear: a layout type called `h`, a listener interface `d.d`, and calls like `u()`, `G()` and `b(...)`. Nobody can tell from reading them what they start, stop or register, and they do not match the library's documented public API. The refresh handling in this product-editing screen, and in the other activities that use the same pattern, should refer to the library's real refresh layout and listener types and readable method names, with the same refresh behaviour as today.

Right now this activity stores the refresh layout as type `h`, casts the view found at `R.id.refreshLayout` to it, and registers a `RefreshListener` that implements `com.scwang.smartrefresh.layout.d.d` through `b(...)`. Its `onRefresh(h)` asks the presenter for product details. `hideLoading` calls `G()` to end the refresh, and the `finishRefresh` override calls `u()`. The cause is plain: these names say nothing, so every call site has to be checked against the library to know what it does.

I will move to the public types, `api.RefreshLayout` and `listener.OnRefreshListener`, and the named methods: `setOnRefreshListener` for `b`, `finishRefresh()` for the no-argument `G()`, and `autoRefresh()` for `u()`. Changing only the declared type is not enough, because the listener's `onRefresh` signature must match the new interface or it stops being an override. BReleasePlateActivity, BReleaseSiteActivity, BProductShareImgsActivity and GStoresActivity follow the same pattern and change alongside this one, so the mapping has to stay identical in all of them.

I am leaving `E(false)`, `C(true)`, `G(false)` and `F(false)` as they are for now; whether they resolve on the new interface still needs a look when building. One point deserves a check: this class's `finishRefresh` override ends up calling `autoRefresh()`. That follows the same `u()` mapping used elsewhere, but the name suggests something different, so I want to confirm that its callers really mean to start a refresh. A test should pin down three things: opening the screen triggers a refresh, pulling down calls `getProductDetails`, and `hideLoading` stops the spinner.